The study screen crashes if the user leaves it before the achievement data request returns. When the response arrives after the fragment is detached, or after its view is torn down, the callback still tries to update the UI and the app dies. Late responses should be ignored quietly, and the screen should update as before when it is still showing.

Right now the `success` callback casts `getContext()` to `Activity` and calls `runOnUiThread`. If the fragment is already detached, `getContext()` returns null, and the call throws. Inside the runnable, `getContext()` is called again for `AchieveController.initTodayData`, and that can be null by then too. `viewPager.showItemView()` runs with no check, so if the view is gone and `viewPager` is null, that throws as well.

I'll call `getActivity()` once, before posting, and return early if it is null. I'll keep it in a final local and hand that same activity to `initTodayData`, rather than calling `getContext()` again inside the runnable. I'll also guard `viewPager` with a null check. A broader lifecycle check such as `isAdded()` inside the runnable would also work, but these narrow checks cover the crash paths without changing what happens in the normal case. The other `AchieveController` calls don't take a context, so they stay as they are. A test should deliver the success callback after detach and expect no crash. It should also confirm that the data still renders while the fragment is attached.